Several presenters are typed against the wrong screen's view contract. WrongAnalysisPresenter expects a ProductView as its root view, and the same mismatch appears elsewhere: A4PhotoEditPresenter uses HomeView, CommonWebPresenter uses CancellationView, DraftPresenter uses DraftModule, and LabelTempPresenter uses ShipmentView. As a result, a screen cannot be wired to its own presenter unless it pretends to be some unrelated view. Each presenter, along with the factory that builds it, should accept the view contract named for its own screen. This keeps the dependency graph honest and lets each screen's view evolve on its own.

WrongAnalysisPresenter extends BasePresenter<LanguageModel, ProductView>, and its constructor takes a ProductView. WrongAnalysisPresenter_Factory follows the same typing. It holds a Provider<ProductView> as rootViewProvider and accepts one in both its constructor and create, and newInstance takes a ProductView. The cause is simply that the wrong contract type was chosen for the root view. The fix is to retype all of this to contract.WrongAnalysisView. The model stays LanguageModel, and the other providers (RxErrorHandler, Application, ImageLoader and the rest) stay as they are.

I am changing the presenter and its factory together and leaving the factory's overall shape alone. The factory has to mirror the presenter's constructor and generic arguments exactly, because that is how the Dagger wiring stays coherent. If I changed the presenter alone, newInstance would pass a WrongAnalysisView-less argument into the constructor and the build would break. A cast or a shared supertype would hide the mismatch rather than fix it. The same retyping applies to A4PhotoEditPresenter_Factory, CommonWebPresenter_Factory, DraftPresenter_Factory and LabelTempPresenter_Factory, each moving to its own view type.

Some things outside these files probably still need to change. Whatever binds the view for this screen, likely a Dagger module or component, must now provide a WrongAnalysisView instead of a ProductView. The activity or fragment has to implement that interface, and WrongAnalysisView has to exist in the contract package. Any presenter code that calls ProductView-specific methods on mRootView will need a look. A test should confirm that the component builds and that WrongAnalysisPresenter_Factory.newInstance accepts a WrongAnalysisView and returns a presenter that is attached to it.